The per-run text format class stores highlight-transparency, superscript, subscript and line height in fields named wrapText, shrinkToFit, hidden and alignment. These spreadsheet names hide what the fields mean and invite misuse. The fields should carry names that match their meaning, with behaviour unchanged.

Right now CellFormat keeps four attributes under misleading names. wrapText actually means "highlight transparent", shrinkToFit means superscript, hidden means subscript, and alignment holds a line height. The FormatSet setters write highlightTransparent, superscript and subscript into those oddly named fields. StyledTextRun and TextItem2 do the same when they build and serialize styles. Readers have to remember the mapping, and the comments in TextItem2 already apologise for it. So I'm renaming the fields to highlightTransparent, superscript, subscript and lineHeight. I'm not adding accessors or aliases, because a straight rename keeps the public-field style the class already uses.

Every reader and writer has to change in the same step: the FormatSet setters, the CellFormat constructor and the state methods, StyledTextRun, and the three serialization paths in TextItem2. Any other uses probably need a look too. I'm leaving the FormatSet defaults as they are for now, including defaultWrapText, defaultShrinkToFit, defaultHidden and defaultAlignment, and the state method names. So the comparisons are unchanged. A test should check that the XML written for styled text is the same as before, covering highlight, super, sub and lineheight. It should also check that matchesDefaults still prunes formats after each setter.